The red packet plugin keeps a field named isCanTalk that is true when the group is muted for the current user and false when they may send. When it is true the plugin shows the "群已被禁言" toast; when false it opens the group red packet screen. The name says the opposite of what the flag means, which makes the permission logic easy to misread or break. The same unclear naming applies to a local group-info variable named info1. Behaviour must stay exactly the same. Only the names should say what they hold.

Right now the plugin sets isCanTalk to false when the user is group master or admin, or when the group's getIsCanTalk() returns 0. Otherwise it sets it to true. Then it shows the mute toast when the flag is true and launches SendGroupRedPacketActivity when it is false. So a true value really means "muted", while the name says "can talk". It is also easy to confuse with the server field getIsCanTalk(), which has its own separate meaning. The same branch logic appears twice: once in the callback after fetching group info, and once in the path that already has info.

I want to rename the field to isMuted, keeping its initial value true and every assignment and test as they are, so the meaning follows the value. I could invert the flag instead and keep a "can talk" name. That would mean flipping every assignment and both if checks, which gives more chances to slip during a refactor that should change nothing. Renaming alone keeps the control flow the same. I'm not changing getIsCanTalk(), since it belongs to the GroupInfo type and is probably used elsewhere. In the cached-info branch, info1 holds the result of DataManager.getInstance().getGroupInfo(..., false, null). I'll call it cachedInfo so it doesn't look like a mistaken copy of info.

This is a private field, so nothing outside this class should be affected, but I still need to check the rest of the file for any other uses of the old name. A test should confirm that a master or admin, or a group whose getIsCanTalk() returns 0, opens the red packet screen with to_group_id and group_member_count set. It should also confirm that any other value shows the mute toast. Both the fetched path and the already-loaded path need covering.